"Delete all favourites" from the account screens leaves stored podcast episodes, radio audios and music mixes behind. These are saved under node names that the delete-all routine does not know. Favourites of those three kinds should be saved where delete-all removes them, so that clearing favourites empties the list completely.

Today ItemInfo maps Podcast, Radio and MusicMix to the Section names podcast, audio and web_radio, and Section.id is simply the enum name. So those favourites are stored under nodes called podcast, audio and web_radio. The delete-all path (DeleteAllFavoritesCoroutine) probably clears nodes by short names, and for these three kinds it never touches the nodes we actually write to. Series, playlist and program already line up, so I leave them alone. The cleanest fix is to rename the three Section constants to pod, rad and mus, since id is derived from the name. Adding a separate id string would leave two naming schemes side by side. I also want to update the doc comment so the reason for the short names stays visible.

Anything that refers to Section.podcast, Section.audio or Section.web_radio by name still needs a look. Favourites already stored under the old node names may also need handling, which is worth checking. A test should save one favourite of each ItemInfo kind and run delete-all, then check that the favourites list comes back empty.